The phone-number check in the registration screen, isMobile, builds its result through several pre-declared null/false locals that are assigned one step at a time. This makes a one-line regex match hard to read. It should be a plain, direct expression that returns the same result.

Today isMobile declares a Pattern, a Matcher and a boolean, all set to null or false. It then assigns each in turn: it compiles REGEX_MOBILE, makes a matcher for str, calls matches(), and returns the boolean. None of the placeholder values is ever used. The steps just chain from one to the next, so the whole method is one expression. I'll return Pattern.compile(REGEX_MOBILE).matcher(str).matches() directly and keep the comment saying it validates a phone number. Once that is done, the Matcher import is unused and should go. The Pattern import is still needed.

Behaviour should not change. Compiling on each call stays as it is. Caching the Pattern in a static field would be a separate change, so I'm not doing it here. A null str would still fail inside matcher() exactly as before. A test should confirm that valid and invalid numbers get the same true and false results as before.